This callback adapter no longer compiles against the current app code. Several things it relies on have been renamed or moved elsewhere in the project. These include the background task type for worker-thread callbacks, the recording session type held by the screen recording service and its file-path field, the screen recorder's attachment field, and the fragment accessor for the host activity. The adapter needs to build again and keep its behaviour. A failed recording should still hand the recording's file path to a worker thread and notify listeners. Closing the add-comment screen should still trigger a back press on its activity.

When recording fails, `onRecordingFailed` reads `screenRecordingService.c` as a `RecordingSession`. If that is non-null, it queues a `CallbackTask` built from the session, the kind 24 and `session.filePath` onto `BackgroundExecutor.runOnWorkerThread`. When `screenRecordingService.d` is set, it casts `ScreenRecorder.getInstance().attachment` to `AttachmentHolder`. Elsewhere in the adapter, the add-comment path calls `getHostActivity()` on the fragment and calls `onBackPressed()` only when the activity is non-null. None of these names match the current types, so the fix is to point each use at its current equivalent and leave the logic alone.

The service's field `c` is now an `app.recording.ScreenRecorder`, and the path lives in `outputFile`. A `ScreenRecorder` from the `recording` package is already imported and is still used a few lines later for `getInstance()`. Importing the other one would clash, so I'll write the session's type fully qualified at that single spot rather than rename or alias anything. The worker task becomes `DispatchTask` from `app.dispatch3`, built with the same arguments, including the kind 24. That means whatever handles kind 24 there probably still needs a check to confirm it treats the path the same way `CallbackTask` did. The recorder's `attachment` becomes `output`, still cast to `AttachmentHolder`. The fragment accessor becomes `getActivity()`, and the null guard stays. The `RecordingSession` import goes, since nothing else uses it. In the response-logging branch I'm only adding a leading empty-string concatenation to the message, which leaves the logged text as it is.

On edge cases, a null `c` must still skip the worker-thread dispatch entirely. A null activity must still skip the back press. The `Uri` can still be null when there is no attachment or file, and none of that handling changes. I should still confirm that `output` on the recorder really is an `AttachmentHolder` at runtime. Otherwise the cast will fail only when `d` is true.

A test should cover `onRecordingFailed` with a null session, which should not dispatch, and with a non-null session, which should dispatch once with kind 24 and the session's `outputFile`. It should also cover the add-comment close path with and without an attached activity.